The app keeps two separate sets of output folders. The noise-reducer side saves under Music/AI Tools, while the shared output constants build their own folders. The shared constants also choose the app name, folder name and store link by whether an in-app review manager is set, and that is not the app's real identity. Saved files should go to one consistent place, chosen by the app's configuration.

Today the static block in OutputDirectoryConstants checks AppConfig.inAppReviewManager. If it is null, it uses "Vocal and Music Separator" as both the app name and the folder name, with an empty playStoreUrl. Otherwise it uses "Video Compressor Pro", the "VideoCompressor" folder and the store link. The block runs once, when the class loads, and a review manager is probably assigned late or only in some setups. The choice then depends on load timing and on unrelated review code, not on which app this is. The app-wide configuration held by AppInfo.config is the better signal, so I will test that for null in all three places and keep the values in both branches unchanged. I still need to confirm that AppInfo.config is assigned before anything first touches this class. Otherwise the same frozen-wrong-branch problem comes back.

Next, the noise-reducer module should stop keeping its own Music/AI Tools paths. OutputPaths should import app.config2.OutputDirectoryConstants and use its per-kind directory fields, such as denoisedAudioDir and recorderDir. I need to check that each of those fields exists here, one for every OutputFileType. This class creates no folders, so the mkdirs call in OutputPaths stays responsible for that. A test should pin the null branch (the separator name and folder, an empty store URL) and the configured branch (the compressor name, the "VideoCompressor" folder, a non-empty URL). It should also check that every output kind resolves to a path under that folder.